The NIF (billing profile) screens still build their request chains on the project's in-house reactive types: RxSingle, RxCompletable and the UiSchedulers main-thread scheduler. Other parts of the app use RxJava 2. These screens should use RxJava 2's Single and Completable and observe results on its Android main-thread scheduler. The delete-confirmation flow should keep its current behaviour: delete on the server, hide progress, then close the screen or report the error.

In NifConfirmCallback, confirming a delete calls remote.service.delete(id), which is typed as RxSingle<Response<Boolean>>. The callback composes that with MappingFunction, unwraps it through MappedSingle, and turns it into a completable wrapped by PeekCompletable and FinallyCompletable. FinallyCompletable uses HideProgressAction to hide progress. The chain then switches to UiSchedulers.main() before NifActionRunnable closes the screen or NifResultConsumer handles the error. The sibling view models (NifListViewModel, NifFormViewModel) and NifClickListener follow the same pattern with RxSingle. Their service calls and observeOn now need to move to io.reactivex.Single and AndroidSchedulers.mainThread(). NifActionRunnable, which is the onComplete here, becomes an io.reactivex.functions.Action in the same move.

I'm keeping the change to a type and scheduler swap. I'm not rewriting the chain with RxJava operators. The rx.base, rx.completable and rx.single helpers (PeekCompletable, FinallyCompletable, MappedSingle, EmptyAction) stay as they are. For that to compile, those helpers probably need to interoperate with io.reactivex types. I still need to check that, along with the remote service's return types. Results must still arrive on the main thread, because the success and error handlers touch view-model state.

A test should check three things. A successful delete closes the screen. A failure reaches handleError. Progress is hidden in both cases.